The NaNoProxy requests send the SDK version as a hard-coded "1.6" in three places: the token verification parameters, the app/init parameters and the pay order parameters. Bumping the SDK version means hunting down each literal, and they can easily drift apart. The version reported to the server should come from one place, so that every request always carries the same, current SDK version.

Right now NaNoProxy builds three parameter maps, httpParamsMap for verifying the token, appParamMap alongside AppUtil.getVersionCode, and params for the pay request built from payParams. Each one puts "version" as the literal "1.6". Nothing ties these together. A release that changes the protocol version has to edit all three, and missing one would make requests disagree about which SDK version is calling. I'm replacing the literals with a single shared constant, NANOBOX_VERSION, in com.lanrinex.nanobox.base.Constants, and importing that class here. I'd rather use a shared constants class than a private static field inside NaNoProxy, because other parts of the SDK probably need the same version string too. It is a compile-time String, so the value on the wire stays "1.6" as long as the constant holds that value.

The main thing to confirm is that Constants.NANOBOX_VERSION exists and is exactly "1.6". The server probably signs or checks this parameter, so even a stray space or a different format would change the request. Other files may still hard-code "1.6" and need a look. A test should build each of the three maps and assert that "version" equals Constants.NANOBOX_VERSION, and that the value is still "1.6".